The category screen misbehaves when its tabs and pages are built more than once, for example after the category data reloads or the screen is recreated. The pages under the vertical tabs can come out stale or wrong for the selected category, and each rebuild piles up more tab-selection handling. The screen can also crash while loading the category list if an entry arrives without its hot flag. The category pages should show the right goods for each tab, and one tab tap should switch the page exactly once. Entries with a missing hot flag should load without a crash.

The tab setup in Classify creates a ContentPagerAdapter with getFragmentManager(). That is the manager of whatever hosts Classify, not Classify itself. So the page fragments sit beside Classify in the activity's manager, and their lifetime is not tied to it. When Classify's view is torn down and rebuilt, or the adapter is recreated, the parent manager can hand back old page fragments or keep orphans alive. Pages nested inside a fragment belong in getChildFragmentManager(), so I switch the adapter to that. The same setup also calls tl_tab.addOnTabSelectedListener with a fresh anonymous listener every time it runs. If this runs on every data load, as it probably does, the listeners stack up and each tap fires setCurrentItem several times.

Rather than guarding the whole setup so it runs only once, I keep the listener in a field, tabSelectedListener. Before adding the new one I remove the previous listener, so the tab layout always holds exactly one. This still lets the tabs be rebuilt from new data, which a run-once flag would prevent. The tab minimum-height loop and setupWithViewPager stay as they are.

When parsing the category JSON, homeWorldBean.getIs_hot().equals("0") throws if is_hot is absent. Writing it as "0".equals(...) avoids the crash. A null flag then counts as "not 0", so that entry is added to allHomeWorldBean. I accept that as the intended reading.

Because the pages now live in Classify's child manager, the UI test's lookup of a page by its cid argument has to search the child managers of the added fragments, not only the activity's manager. That test should confirm that the page for a chosen category appears and shows its goods list.